The app list adapter in the backup UI has been reshaped. Its keyword filter is no longer an inner class, and the loading flag, the package-to-row map and the selection callback now have new names. The app list fragment still uses the old forms, so it no longer builds. The fragment should work against the new adapter with no change in behaviour: a typed keyword is reapplied to every newly loaded list, the loading state and empty view act as before, selection-mode changes still reach the listener, and size and last-used updates still refresh the right row.

The fragment reaches into the adapter in four places. When showApps gets a new list and a keyword is set, it builds a filter with adapter.new AppFilter() and runs it. It then sets adapter.loading to false before notifyDataSetChanged, so rows or the empty view draw instead of the loading state. When it builds the adapter, it sets loading to true and calls selectionListener.onSelectionModeChanged() if it turns selection on. The two event handlers, for SizeCache.SizeChangedEvent and LongCache.KeyHolder, look up the row with adapter.positionMap.get(event.key) and fall back to -1. All four now point at members that have been moved or renamed.

The filter now stands on its own as app.backup.ui.AppFilter, and it takes the adapter in its constructor, so I import it and build it with new AppFilter(adapter). The rest are plain renames. loading becomes loaded, positionMap becomes packageToPosition, and onSelectionModeChanged becomes onSelectionChanged. I keep every value and call order exactly as it is: false before the notify, true at setup, and the lookup with its -1 fallback. I could fix up the fragment in other ways, for example by adding forwarding members back to the adapter, but that would keep two names for one thing. The activity is being moved to new names for the fragment's own members as well (logger, orderType, updateUsageGrant), so the fragment must provide them too. The new field name loaded reads like the opposite of what the comments describe, so I still need to check how the adapter reads it. The note in the event handler about an event arriving before the adapter exists still holds.

A test should check that a non-empty keyword still narrows a freshly shown list. It should check that the loading state is cleared after showApps, so the empty view can show. It should also check that a size event for a package the adapter does not know resolves to -1 without throwing.